The outstanding-PII test for certificate parts does not really check the grouping. It only looks for rows that happen to be on screen, so an off-screen row makes it fail or pass for the wrong reason. It never checks that the hull observation sits under Hull, and it never checks that the machinery recommendation shows its own text. The test should check that each part's PII appears under that part, in order, and that it carries its description.

The test today calls findText on the expandable list and compares getPositionForView results. findText only sees the children the list has currently laid out. On the list's layout, rows further down may never be inflated, so lookups can return null or misplace a row. The check that "Paint the deck" exists somewhere also says nothing about which row holds it. What I want is a helper that walks the list by position, calls setSelection and idle so off-screen rows get bound, and returns the row view. positionOf can then ask the list for that row's position. I'll take that approach rather than measuring child indices, because positions stay stable across scrolling.

With that in place the test can pin the order properly. The Hull header comes before the hull recommendation. The hull observation comes before the Machinery header. Machinery comes before its recommendation. The description "Renew the gasket of the sea chest" must sit inside the machinery recommendation's own row, not just anywhere in the list. The group count of 2 stays as it is. The shared fixtures need the AbsListView overload of rowWithText, alongside the ViewGroup version for plain layouts.